The print bridge service exposes its background polling thread through a public field named `query`. The name gives no hint that it holds the thread that polls the cloud. Comments and tests already call it "the poll thread", and the thread itself is named "print-bridge-poll". The field should carry a name that says what it is, so that the service and its tests read clearly and consistently.

`PrintBridgeService` keeps the thread it starts in `onStartCommand` in a public `Thread query`. It sets the field only when `running` flips from false to true. On stop it clears the flag, reads the field and interrupts the thread if it is non-null. The thread is named "print-bridge-poll", and the nearby comment talks about "the poll thread", so `query` is the odd one out. It reads like a request object, not a thread. I am renaming it to `pollThread` to match. I am not wrapping it in a getter, because the tests reach into the field directly to join and check liveness, and a plain rename keeps the change mechanical.

The field is public, so every reference has to move with it. In the service that means the declaration, the assignment after `thread.start()`, and the read in the stop path. In `PrintBridgeTest` it means `tearDown`'s join and the no-token and cloud-down scenario, which join the thread, assert it has ended, and assert it stays alive while the cloud is unreachable. No behaviour changes. The existing tests should keep passing unchanged apart from the name, and that already pins down the thread lifecycle. Any other users of the field elsewhere in the project still need a search.